When a user sends a single red envelope, the payment can be charged an amount that differs from the order. This happens if the amount field is edited while the order request is still in flight. Payment should use the amount as it was when the user submitted, so that the order and the charge agree.

Right now the submit path builds the order request using a fen value and a final copy of the note (`subject`). The amount in yuan is handled differently. When the order callback fires, a runnable parses `gid` out of the returned JSON and calls `payOrder` with `amountEdit.getText().toString()`. The edit field is only read at that moment, after the network round trip. If the user changes the field while the order is pending, the payment goes out with a yuan amount that no longer matches the fen amount the order was created with.

The fix follows the pattern `subject` already uses. I capture the field text into a final local string, `money`, at submit time. The runnable then passes that string instead of reading the view again. That keeps payment consistent with the order and avoids touching the view from the callback. The value passed on is still yuan text, not fen, and the comment should say it is read at submit. A test should change the field after submit and check that `payOrder` gets the original text.